Several screens that make network requests, including the account screen, the register screen, address add and list, publish-buy, and the shopping cart, wrap their loading callbacks in casts to the project's NextConsumer and ThrowableConsumer helpers. The casts are noise. They tie every request chain to those helper types and force extra imports. The loading indicator should still appear when a request starts and disappear when it ends, without depending on those wrappers.

In the account activity, both request chains call doOnSubscribe and doFinally just before subscribe. doOnSubscribe receives a lambda cast to NextConsumer<Subscription> that calls showLoading. doFinally receives this::dismissLoading cast to ThrowableConsumer. The Subscription type argument suggests these are Flowable chains, so doOnSubscribe expects an RxJava Consumer of Subscription and doFinally expects an Action. A plain lambda or a method reference can target those interfaces directly, as long as dismissLoading takes no arguments and returns void. The casts add nothing the compiler needs. They only couple the code to the unnamed helper types, probably so those types can be dropped or reworked elsewhere.

I am removing the casts rather than swapping in other wrapper types, because the bare lambda is the simplest form RxJava accepts. The same pattern sits in the register, address add, address list, publish-buy and shopping cart screens, so those change the same way. After that, the Subscription, NextConsumer and ThrowableConsumer imports become unused and go too. One thing still needs a look: whether any other class relies on these helpers doing something extra, such as swallowing exceptions, because the plain interfaces would not. Behaviour should not otherwise change. A test should check that a request shows loading on subscribe and dismisses it on both success and error.